The list-view test in MElementBeanTest refers to java.util.Iterator and java.util.Arrays by their fully qualified names inline, while the rest of the file relies on imports. This is inconsistent and makes the test harder to read. It should use short names like the rest of the code.

In this test method the code removes an item and sets the first one to "z". It then walks a raw iterator with java.util.Iterator and compares the result against java.util.Arrays.asList("z", "c"). Both types are written out in full, but the file already imports java.util.List and other types normally. There is no name clash in the imports that would force qualification, so the full names are just noise. The fix is to import java.util.Arrays and java.util.Iterator next to java.util.List, keeping alphabetical order, and use the short names.

I am keeping the raw Iterator type rather than adding a generic parameter, because that would go beyond a tidy-up. Behaviour stays identical. The assertions on kids.length() being 2 and on the element values "z" and "c" stay as they are and still pin down that the list view and the child nodes stay in sync. I only need to confirm that nothing else in the file declares a type named Iterator or Arrays that the new imports would shadow.